The upcoming-bookings fragment binding, like the other binding implementations, takes its binding component as `com.microsoft.clarity.z0.d`, a type whose role is unclear. It should take the standard `androidx.databinding.DataBindingComponent`. That way the binding lines up with the data binding library it hands the component to, and it reads and builds like the rest of the data binding layer.

Right now `FragmentMyUpcomingBookingBindingImpl` imports `com.microsoft.clarity.z0.d`. Both of its constructors take a `d`. The public one passes it to `ViewDataBinding.mapBindings` and then chains to the private one, which passes it to `super`. Those are library and parent-class calls, and they probably expect `DataBindingComponent`. Typing the parameter as `d` either leans on some undocumented relationship or probably breaks compilation. I could keep `d` and cast at each call site, but that hides the mismatch. Naming the real library type is simpler and matches what the callers already pass.

The same swap is needed in every other binding impl. Some of them import the type and some write it fully qualified; I'll keep each file's style and any `@Nullable` it already has. Nothing else in this file should change: the id table, the `mapBindings` size of 4 and the observable slot count of 1 stay as they are. Afterwards I'll check that no reference to `com.microsoft.clarity.z0.d` remains anywhere. A test should show that the project builds and that inflating this fragment with a null component still binds the recycler view and the view model.